The edge router, and several other layout classes, will not build with the restricted Java toolchain the project now has to support. That toolchain rejects lambdas, method references, streams, Map.computeIfAbsent and enhanced for loops. Until these classes compile there, the layout code cannot ship on that platform. What's wanted is source the restricted compiler accepts, with exactly the same behaviour as today. Every filter, queue ordering, per-node edge grouping and coordinate list must come out identical, so that routed edges and layouts do not change at all.

Today EdgeRouter uses several newer language features. filter returns the method reference marks::getBool when a mark column exists. route groups edges per source and target with computeIfAbsent and a lambda that creates an EdgeList. The grid builder walks each pair of stubs with a for-each over an inline Point array. The shortest-path search orders its PriorityQueue with a lambda comparing element 0 of each double array. The helper that turns a set into a double array uses a for-each over the set. None of this logic is wrong. It just uses syntax and library calls the target compiler does not accept, and the same mix turns up in the balloon layouter, tree reduction, edge bundling and the D layouter, so all of them need the same treatment.

I want to rewrite each construct in the plainest equivalent form rather than restructure anything. The method reference becomes an anonymous Filter whose accept calls marks.getBool. The queue comparator becomes an anonymous Comparator doing the same Double.compare on element 0. computeIfAbsent becomes an explicit check: if get returns null, put a new EdgeList, then get and add. That matches computeIfAbsent exactly, because it also treats a null value as absent. The stub loop becomes an indexed loop over a local two-element array, keeping the null check and the source-before-target order. The set conversion uses an explicit Iterator, so it still follows the TreeSet's ascending order, which the later binary searches rely on. I import Comparator and Iterator for these.

One thing still needs a look. The anonymous classes capture locals, such as marks here and back in the balloon layouter, and those locals are not declared final. I have to confirm that the target compiler accepts that capture. If it does not, those locals must be marked final. I also keep the raw types in this file as they are, since changing them is not part of this job.

Any test should pin down that behaviour is identical: the same routed bend points for a fixed graph, the same filtering with and without a mark column, and the same per-node in and out lists in the same order. A build at the restricted language level is the real check that nothing newer is left, including in the files I haven't opened yet.